Tapping a share target such as "分享给好友" in a passage's share sheet does nothing beyond closing the sheet, so the reader has no way to actually pass the selected text on. The tap should hand the passage, the book's name and its authors to Android's share chooser as plain text, so that sharing a quote reaches another app.

Today a target's click listener in ShareOrMoreDialog only calls dismiss() when the listener is null or answers false. The reader presenter's handler logs the tap and lets the sheet close, and nothing is ever sent. I want to keep the listener's veto: a true answer still means the caller took over. Otherwise the sheet builds an ACTION_SEND intent of type text/plain, wraps it in Intent.createChooser, starts it from the dialog's context, and then dismisses. The text comes from the sheet's own views, the passage, a newline, then the title and authors joined by a space, trimmed so a sheet without a passage or authors shows no stray whitespace. Reading it from the sheet means it matches what the user sees, and no caller has to pass it in separately. The presenter's doc comment has to say that false now lets the sheet share.

For the test in SelectionTest, I select the first four characters of chapter 1001, tap select_dialog_share, and click "分享给好友" in the latest dialog. Robolectric's peekNextStartedActivity should return an ACTION_CHOOSER intent. Its EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT equals exactly "“小城的春”\n小城四季 林晚". That exact string pins the quote marks, the order of the parts and the separators.